Image cropping fails on some devices. The system crop screen opens but cannot write its result to the output file we give it. On recent Android versions the crop app probably saves nothing, or it errors out, and the user gets no cropped image. The crop app needs working access to the output location so that cropping reliably returns a result.

Right now initData builds a "com.android.camera.action.CROP" intent. The source is set as data through a FileProvider content URI, and the output file is passed as MediaStore.EXTRA_OUTPUT, also a FileProvider URI. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only reach the URIs in the intent's data and clipData. A URI inside an extra gets no grant. So the crop app gets read access to the source but probably no write access to the output, and the write fails. Calling grantUriPermission for every package that resolves the intent would also work, but it is wordier, and those grants would need revoking afterwards. Attaching the output URI as clipData with ClipData.newRawUri lets the existing flags cover it too. That is the same approach ACTION_IMAGE_CAPTURE uses internally.

To keep the two in sync, I compute the output URI once and use it for both EXTRA_OUTPUT and clipData. The source stays in data, so its read grant doesn't change. I still need to check that the FileProvider paths config covers externalCacheDir and cacheDir. A device test should confirm that a crop writes a non-empty file to output and that the activity returns RESULT_OK with it.